The popup resource holder, PopResources, resolves its view IDs, layouts and dialog themes by name at runtime through ResourceLookup.id. That means a renamed or stripped resource is not caught at build time. The popup code only finds out when it runs and gets back a lookup result that is not a real resource. The lookup also costs a little time when the class loads. I want every constant in its IdRes, LayoutRes and StyleRes groups bound to the app's own generated resource IDs. A missing or mistyped resource should then fail the build. Constant names and values must stay the same for callers.

Right now PopResources has three nested holder classes, IdRes, LayoutRes and StyleRes, each with a private constructor. Every field in them is a public static final int set from ResourceLookup.id with a type string ("id", "layout" or "style") and the resource name. So the values are looked up when the class initializes, not fixed at compile time. The names cover the popup dialog views (ep_pop_dialog_v, the wonderful_alert_dialog_* views, pop_card_back_iv, pop_card_lv), three layouts, and five wonderful_common_pop_*_theme styles for bottom, left, right, scale and top.

The problem with looking up by name is that nothing checks the string against what the app actually packages. A typo, a rename or resource shrinking would only show up when the popup runs, probably as a bad ID passed to an inflate or findViewById call. Using the generated R class turns each of these into a compile-time reference. The same move is already happening in neighbouring holders such as AppR, ResIds, ResourceIds and AppConstants, where fields are being pointed at com.belvazo.novels.R. I'm following that precedent so PopResources matches them.

The fix is to keep every field name and type exactly as it is and just change the initializer to the matching com.belvazo.novels.R.id, R.layout or R.style member. I considered keeping ResourceLookup as a fallback, or wrapping it with a check. That keeps the runtime failure mode and adds code, so a direct reference is simpler. I'll use the fully qualified R name in each initializer rather than adding an import. That matches how the other holders are written, and it avoids any clash with a different R in this package. Whether the ResourceLookup import is still needed here after the change is worth a look, because leaving an unused import would probably trigger a lint warning.

One edge case is the layout name wodnerful_pop_dialog. It looks misspelled, but it has to stay spelled exactly that way, because the generated R field takes its name from the resource file. "Fixing" the spelling in this reference alone would break the build unless the resource itself is renamed too. That is outside this task. The same goes for all the other names: each must match a resource that really exists in the com.belvazo.novels package. I need to confirm the popup layouts and styles live in this app's resources rather than in some other module's R. If they don't, the compiler will tell me, and that is the point of the change.

These fields remain static finals, but now their values come from R constants. Depending on how R is generated, they may become compile-time constants that get inlined into callers. That is harmless here, because callers only read the int values. Callers need no change, because the field names and types stay the same. Other holders across the project still use ResourceLookup for many entries and are being converted separately.

For testing, the useful check is that each PopResources constant equals the ID the framework resolves by name, for example via Resources.getIdentifier with the same type and name. That proves the switch changed no values. A smoke test that inflates wodnerful_pop_dialog, wonderful_pop_alert_dialog and wonderful_pop_card and finds the listed view IDs inside them would also confirm the popup still builds. So would a test that applies each of the five themes to a dialog.